The composer's "should this group run?" check goes by two names in different places (shouldUpdate here, shouldRecompose elsewhere), and both put the flag bit before the condition. Callers should use one method with the condition first and the flag bit second, so every composable lambda reads the same way and matches the composer API the rest of the code now uses.

Three lambdas in OptionsList each ask the composer whether to run their body. They call gw.shouldUpdate with intValue & 1 first and the decision second. The decision is (intValue & 17) != 16 in two of them. In the card divider lambda it is (intValue & 17) != 16 ? true : i != 0, and the comment there says i is still 0, so only the flags matter. When the check fails, the group is skipped. The only problem is the API shape: the same operation has different names across files, and the argument order puts the bit ahead of the condition. I'll move every call site to the single shouldExecute(condition, bit) form. The condition expressions themselves stay exactly as they are, including the ternary, so behaviour is unchanged.

I'm renaming call sites instead of keeping a forwarding alias, because an alias would leave two spellings in use. The same rename is needed in CommunityLambda, AppsViewContent and LibraryEditor, along with the startGroupKey to startReplaceGroup change in LibraryEditor. Other callers probably exist too and still need a search. A test should confirm two things. First, the body is skipped exactly when the masked flags equal 16 (or 18, or 74898 at the other sites) and the extra condition is false. Second, bit 0 is still passed through unchanged.